The toast helper in app.util4 is named ToastUtils2. The "2" suffix tells callers nothing, and it makes the class look like a leftover copy. Rename it to ToastUtils so the name is plain and predictable. Every place that shows a toast through it should keep working with the same behaviour.

In ActivityUtils, the double-press back handler shows "再按一次退出" through ToastUtils2.showShort when more than 1000 ms have passed since the last press. Otherwise it calls moveTaskToBack(true). The helper itself reuses a single Toast. Inside it, showNetError-style and showDataError call back into ToastUtils2.showShort. The only issue is the name. I'm renaming the class to ToastUtils in place in app.util4 rather than adding a new class beside it. A wrapper or alias would leave two names for the same thing. Nothing about the logic changes.

There is an edge case. app.util3 already has a ToastUtil, and MultipleAnswerActivity imports both ToastUtil and the renamed ToastUtils. The names differ by one letter, so they don't clash, but I need to check that each call still reaches the intended class. Besides this file, the import and call sites change in JsBridgeFragment, ActivityLauncher, MultipleAnswerActivity, DoubleRewardView, PrivacyActivity, QfqTestActivity, SearchActivity, SearchFragment and the helper's own self-references. A project-wide search for ToastUtils2 should return nothing, and a full build is the real test.